The farm screens declare their iterators over the wool list and the coin-animation list as raw `Iterator` types. Every loop therefore casts each element by hand, and the compiler raises raw-type and unchecked warnings. The level-unlock block also pulls the group's children into throwaway `Actor` locals and then casts each one to `Image` before swapping its drawable. The wanted outcome is the same runtime behaviour with element types the compiler checks, no redundant casts or temporaries, and less noise in those warnings. The same cleanup should be applied consistently across the sibling animal screens.

Right now `coinitr` and the static `sheepitr` are raw `Iterator` fields. In render, and again in the per-frame wool update near the bottom of the class, each `next()` result is cast to `SheepWool` or `GnrlAnimation`. The lists behind them, `Firstclass.woollist` and `Play.gnrlanimationlist`, probably hold exactly those element types. The sibling `list1` is already a `List<SheepWool>`, so the raw iterators are the odd ones out. Because they are raw, the compiler cannot check that the element type matches. A wrong type would only show up at runtime as a ClassCastException.

The fix is to give the fields their type parameters, `Iterator<SheepWool>` and `Iterator<GnrlAnimation>`, and drop the casts on `next()`. I considered switching the loops to enhanced for-each, which the code invites. I'm keeping the explicit iterators because they are fields, and `sheepitr` is static and reassigned in more than one place. Whether anything outside this class touches it still needs a look, and changing the loop shape is a bigger behavioural edit than this cleanup calls for. If `Firstclass.woollist` or `Play.gnrlanimationlist` is itself declared raw, assigning its iterator to a typed field will trade the cast for an unchecked warning. I need to confirm their declarations.

In the `levelnumber >= 20` block, the two children at indexes 2 and 3 go through an `Actor` local and then an `Image` local. I'll collapse each into a single `((Image) group.getChildren().get(n)).setDrawable(...)` call. That cast stays, because the child list is typed to `Actor`. The existing comment about the constructor's add order still holds, and the swap behaves exactly as before, including `textgroup.addActor(act3)`. Once the `Actor` references are gone, the `Actor` import may be unused, so I'll check it.

The same pattern appears in Goat, Sheep2, Cow, Hen2 and probably other screens, and all of them should get the matching edit. No behaviour changes, so the main check is that everything compiles with fewer warnings. A quick manual run should confirm the wool bars, the coin animations and the level-unlock icon swap still render as before.